The support screen is hard to maintain. It depends on helpers whose names say nothing (a generic notes store, opaque binding and result utilities), and voice notes are stored with a null id and no timestamp. Tapping a recorded voice message should play it, and start a new clip if one is already playing. The screen should use the app's own support ticket storage and the standard Android activity-result, edge-to-edge and RecyclerView APIs. Text entry, recording, the record-failure handling and submit behaviour should stay as users know them.

Right now SupportActivity extends BaseShopActivity and inflates a SupportBinding. It finds the open ticket by walking NoteStore.notesFlow, and it observes a store cast to k0_2 through an unclear method e. The permission launcher is built by a call to n with CallbackDispatcher and a_2(5). The message adapter gets a reflective ItemAction that names "playVoice" as a string. Recording uses helpers such as b_2.t to wrap failures and ob.g_2.a to detect them. On API 31 and above the recorder comes from an unclear n0_2.f factory. None of this can be read without tracing each call, and a voice message is built as SupportMessage(null, durationSeconds, 19, absolutePath), which leaves it without an id.

I will move the screen onto readable, standard pieces. The launcher becomes registerForActivityResult with ActivityResultContracts.RequestPermission, still sending results to CallbackDispatcher(this, 20). EdgeToEdge.enable runs before super.onCreate, keeping the same order as the current first call. The list gets a LinearLayoutManager built from the activity context. The current constructor is passed 1, which is unclear. Scrolling uses scrollToPosition, and adapter updates use submitList on a SupportAdapter. Ticket lookup, creation, adding messages and observing all go through SupportStore.INSTANCE: current(), create(""), addMessage and getTicketsLive().observe. The uninitialised-ticket checks throw through Kotlin's Intrinsics, and the recording result uses Unit.INSTANCE, ResultKt.createFailure and an instanceof check on Result.Failure.

For playback I am replacing the reflective ItemAction with a plain lambda that calls a playVoice method in this class. I could keep the generic reflective wrapper, but a direct call is clearer and can be checked at compile time. playVoice releases any existing mediaPlayer, then creates a new one from Uri.fromFile on message.voicePath. If MediaPlayer.create returns null, for example because the file is gone or unreadable, it does nothing instead of crashing. Otherwise it attaches a PlaybackCompletionListener and starts playback. I still need to check that onDestroy or onStop releases mediaPlayer. Voice messages now get a UUID string id, empty text, the absolute path, the duration in seconds and System.currentTimeMillis(), which matches the SupportMessage shape the store expects.

Some edge cases must keep their behaviour. An empty ticket gives size -1, which is still clamped to 0 before scrolling. If recording setup throws, the recorder is released, the partial file is deleted and the toast shows, so recorder stays null and the screen stays idle. A failing stop() is still swallowed before release(). The submit button's enabled state still depends on the ticket having messages and no recording in progress. The SDK 31 branch now calls new MediaRecorder(this), and older levels keep the no-argument constructor.

Other code changes with this. SupportClickListener reads SupportActivity.defaultValue and the binding as ActivitySupportBinding, so the activity must expose that constant and field type. The toolbar setup moves to DialogUtils.setupToolbar using appBarContainer.appBar and appBarContainer.toolbar. SupportTicket and SupportMessage now come from this package instead of app.shop. SubscriptionActivity and the profile screen are being moved onto ShopActivity and the same kind of imports, so the base class and stores have to agree across those files.

Tests should check several things. Opening the screen with an existing unsent ticket resumes it, and with none it creates an empty one. A finished recording adds a message with a non-null unique id and the right duration. Tapping a voice message plays it, and tapping another releases the first player. A missing file produces no crash. A forced recorder setup failure leaves the screen idle with submit state unchanged. An empty list scrolls to position 0.